The AdColony settings in EBConfig sit inside a nested holder class whose name is misspelled as AC_COLONY. Its constants are all prefixed AD_COLONY_, and the section comment reads "AD COLONY SETTINGS", so the class name does not match anything around it. Anyone searching for AdColony configuration by its usual abbreviation misses the holder, and the mismatch reads like a mistake. The holder should carry the correctly spelled name. The zone ID and app ID values returned for Android and iOS, in both test and real mode, must stay exactly as they are.

EBConfig keeps its AdColony identifiers in a private nested class called AC_COLONY. It holds String constants such as AD_COLONY_APP_ID_IOS and AD_COLONY_ZONE_ID_INTERSTITIAL_IOS_REAL. Three methods read from it. One returns the interstitial zone ID, one returns the V4VC zone ID, and one returns the app ID. The two zone ID methods check whether Gdx.app.getType() is Android or iOS, then pick the TEST or REAL constant based on adsTestmode(). The app ID method picks AD_COLONY_APP_ID_GOOGLE or AD_COLONY_APP_ID_IOS, and it has no test/real split.

Nothing is broken at runtime; the issue is only the name. "AC" matches neither the vendor nor the section header nor the constant prefixes, so it is almost certainly a typo. I want the holder renamed to AD_COLONY to match the comment and its constants.

The class is private, so only EBConfig can use it. That keeps the rename local: the declaration plus every qualified reference in those three methods. I could also flatten the constants into EBConfig, or merge them into one lookup. That would change far more than the name and risk mixing up the platform and test/real pairing, so a plain rename is the right size. I'll keep the constants' names and string values exactly as they are, since those values are presumably keys resolved somewhere else. A private nested class can't be reached from subclasses or other files, so I don't expect outside breakage. It is still worth searching the project for the old name, in case anything mentions it in text or reflection.

On edge cases, the branch logic stays the same. When the app type is neither Android nor iOS, each method still returns whatever it was initialised with. The app ID method starts from an empty string. I am only renaming, so any such fallthrough behaves exactly as before. The one thing that could go wrong is a missed reference, and the compiler would catch that as an unresolved symbol. No mapping can silently change.

For testing, the compile itself proves every reference was updated. Beyond that, a test should pin down, for each platform and each adsTestmode() setting, which constant each of the three methods returns. That confirms the interstitial, V4VC and app ID lookups still pick the same values. It would need Gdx.app to be stubbed with each application type.